The gallery code uses misleading names. In the videos fragment, the full downloaded list is called `model`, as if it held a single item. The images fragment has a filter named for videos. Rename these so each name says what the value holds. Readers then won't misjudge the filtering, and behaviour stays exactly the same.

In `CreationsVideosFragment.initMobileViews`, the whole `DirectoryModel` list comes from the "Model" argument, via `requireArguments()` and a non-null assertion. It is stored as `model`. `getVideosListFromAllList` takes a parameter of the same name. Elsewhere in the code, `model` means one item, so reading it as the unfiltered collection is confusing. I'll rename both the local and the parameter to `allList`, which matches the function name. I'm keeping the "Model" bundle key, because the sender has to use the same string, and renaming the key would be a behavioural change and not a cleanup.

This is a pure rename. The filter still keeps items whose `isVideo` is true, in their original order, in a fresh list, and the argument list is left untouched. The images fragment and the gallery adapter get the same kind of cleanup. No existing test needs updating. If I add one, it should check that the videos list contains only video items in their original order, and that the input list is left unchanged.